The screens create their observable UI state through a helper whose name is unclear, `jy0.x`, and the state values come back typed as equally unclear types such as `fq1` and `kg1`. When you read the category screen, you cannot tell that `name`, `pin`, the toolbar toggle or the dialog flags are plain mutable snapshot states, or that `categories` from `collectAsState` is one too. I want these call sites to say what they create and hold, using the same names in every screen that does this. Runtime behaviour should not change: the same initial values, the same remembering, the same recomposition. Only the code should become readable.

Today `CategoryScreen` builds most pieces of local UI state the same way. It calls `jy0.x(initial)`, passes the result to `remember(composer, ...)`, and casts what comes back to `MutableState`. In `categoryDialog` this covers `name` and `pin`, seeded from the edited `CategoryItem` or from an empty string. In the main screen it covers the toolbar toggle, the edited and added category flags, the drag and empty hints, the grid bounds, the selected card and the dialog state. The list handed to `CategoryListContent` is also wrapped with `jy0.x(shown)`. The categories flow is collected into a local typed `fq1`. None of these names say that they are snapshot state, so every reader has to trace them back to find out.

The cause is naming, not logic. The factory and the holder types are the ordinary Compose snapshot-state pieces. I am replacing `jy0.x` with `SnapshotStateKt.mutableStateOf`. I am typing the collected state as `SnapshotMutableStateImpl`, which is what I take `fq1` to be, and I am using `MutableState` wherever `kg1` shows up. I could add a local alias or a small wrapper in `CategoryScreen` with a friendlier name. That would leave two ways to say the same thing, and the other screens would still use the unclear one. Calling the real factory by its real name keeps a single vocabulary across the project.

Behaviour has to stay the same, so I keep everything around these calls as it is. The `remember` calls stay in the same order, because slot positions depend on that order. The `startReplaceGroup` key in `categoryDialog` still uses `0` for a new category and the category id's hash otherwise, so the dialog fields still reset when a different category is opened. The initial values also stay the same: the empty-string fallback for a missing pin, `null` for bounds, selection and dialog state, `FALSE` for the toggles and `TRUE` for both hints. The nullable initial values matter. `mutableStateOf(null)` has to produce the same holder as before, and the existing casts to `MutableState` still apply to it.

The same pattern appears beyond this file, and a partial rename would leave the vocabulary mixed. `CardDetailScreen` remembers `copied` and `showDelete` the same way and reads `viewModel.cardDeleted` as `fq1`. `SettingsScreen` remembers `pin` and `pending` and casts `pending` to `kg1` when it hands it to `CardLoader.loadCards`. `ExpandableVisibility` declares `isVisible` and `isTargetVisible` as `fq1` fields and caches a `kg1` holder in its slot. `AppContent` wraps `openCardId` for the home route and collects the cards flow as `fq1`. `CardFormScreen` in Kotlin uses `jy0.x`, some calls with explicit type arguments, and its `Camera` class takes `kg1` parameters. Some declarations also need to change, such as the `CardLoader` parameter and probably `CategoryViewModel.cardDeleted`. I still need to look at those to keep the types consistent.

One comment in `ExpandableVisibility` refers to "the kg1 holder". I will update it so it describes a `MutableState` holder and does not point at a name that no longer appears. I also want to confirm the return type that `ComposeUtils.collectAsState` declares. If the locals are typed `SnapshotMutableStateImpl`, that method must return that type, or the locals should use the `MutableState` interface instead.

A test can check little beyond what the build itself checks. The project must compile with no remaining references to `jy0.x`, `fq1` or `kg1` in these screens. A Compose UI test on the category screen should check that opening the add-category dialog shows empty name and PIN fields. It should check that editing an existing category pre-fills its name and PIN. It should check that switching between categories resets the fields. The toggles and hints should keep their values across recomposition, which shows that `remember` still returns the same holder.